The text input dialog raises the soft keyboard in `onResume` through an unclearly named utility, `l_2.g`. Readers cannot tell what the call does. It should use the keyboard helper by a readable name, matching the other keyboard show/hide call sites in the app.

In `TextInputDialog`, `onResume` calls `l_2.g(mEditText)` from `com.blankj.utilcode.util`. At the other toggle listeners, `l_2.g` runs where the keyboard should come back to the input field, and `l_2.d` runs where it should be hidden. That strongly suggests `g` means show soft input. So here the dialog pops the keyboard for `mEditText` each time it resumes, but the name hides that intent. This should be a rename with no change in behaviour.

I am switching the import to `KeyboardUtils` and calling `showSoftInput(mEditText)` with the same argument at the same lifecycle point. Only the show path is used in this file, so nothing else here changes. The other call sites that use `g` and `d` need the same treatment so the old name can go. A quick check should confirm that the keyboard still appears with the field focused when the dialog resumes.